Several test classes log a guide in, list the activities an activity asked for, or wait for pending replies by borrowing helpers that live in the location test class, and the guide-profile base class has its own copy of the login steps. The payments tests lean on the location test this way. These helpers should be shared by every test, so that no test depends on an unrelated one.

In the payments tests, `openPayments` and two form tests call `LocationTest.logIn` to go through the login screen. That means starting `LoginActivity`, typing the email and "secret1", clicking `btnLogin`, taking the `HomeActivity` that follows, and waiting until `SessionManager.getUserInfo` returns the profile. `openPayments` also calls `LocationTest.started` to drain the activities home asked for before it clicks `llPayments`. `NetworkTest` borrows `LocationTest.settle` the same way. `SignedInGuideCase.myProfile` repeats the login steps line for line. Because these helpers are package-level statics in one job's test class, every other job's test is coupled to it, and the login sequence exists in two copies.

I'm moving them into `AppTestCase`, which every test already extends. Login becomes `loggedInHome(email)`, and `started` and `settle` are inherited, so the payments tests call them unqualified. `settle` will run the main looper for 1000 ms through a private `runFor`, where the old version waited 500 ms. I'll check that the longer wait doesn't slow anything important. Two payments tests call `loggedInHome` only for the side effect of a stored session and ignore the returned home, which is fine. `LocationTest` loses its helpers and the imports they needed, and `myProfile` delegates to `loggedInHome`. No test behaviour should change: the existing payments, network, location and profile tests should pass as they are.